The A/B test request code is hard to read and easy to get wrong. The AbtestCenterService builder takes each field through overloaded one-letter methods such as a, b and c, so whether a string is the cid or the country code depends only on its type and its place in the chain. The result callback, the ParamException reason, the debug toggle and the id report call are named the same way. All callers should use names that say what each value and event means, and their behaviour should stay exactly as it is today.

Today the controller builds an AbtestCenterService with a chain of overloaded one-letter calls. The ids list, the cid and the upper-cased country code all go through a, the product id and buy channel through b, and the tool info and tool extra through c. The inline Chinese comments are the only hint of which value is which. The ResultCallback has three overloads of a: one for a String body, one for a VolleyError and one for a String with an int code. So success, network failure and server failure differ only by their parameter lists. Swapping two arguments of the same type would still compile and send a wrong request.

The real fix is to give the service API descriptive names, not to wrap it. A wrapper around the overloads would keep the ambiguity one layer down and double the surface to maintain. With named setters, each builder line says what it sets, and so does each callback override. That lets me drop most of the comments, because the name carries the meaning. ParamException's a() and the static a(boolean) and a(context, …) helpers get the same treatment: the reason, the debug switch and the id report.

This can't be done one file at a time. AbtestCenterHelper builds the same request with its own variables, logs the request URL, and uses the same three callbacks and ParamException. ABTestManager turns on debug and reports ids in two places. AbtestInfoBean reports ids every time fromJson runs. All of them move together, and I still need to search for any other caller of the old names. Behaviour must not change. In the controller, the last-request time is still saved before the body is checked. A null VolleyError still yields "请求失败", the server error still drops the numeric code, and a ParamException is still only logged when logEnabled is true, with neither callback called.

A test should pin down the field mapping, since that is where a rename could quietly misroute a value. It should check that each setter's value lands in the right parameter of the built request URL. It should check that each ResultCallback method fires for its own case. And it should check that the ParamException path calls neither onSuccess nor onFailure.